Some local variable names in the wallet screen are vague or carry leftover prefixes. The first element of the rewards response is called `object`, and the reward pager adapter is `mAdapter`, a member-style prefix on a plain local. I want clearer names there, the same as in the sibling fragments, with no change in behaviour.

In WalletFragment, the response callback takes the first element of the JSON array into a local named `object`. It then reads the "rewards" and "user" objects from it and gets "remaining_points" from the user. `object` says nothing about what the value is and is close to Java's `Object`, so I'll call it `entry`. In the view setup, the local RewardPagerAdapter is `mAdapter`. The `m` prefix is usually for fields, so it is misleading on a local, and `pagerAdapter` describes it better. I'm doing the same cleanup elsewhere: `mLayoutManager` and `mob` in TransactionsFragment, and an intent misnamed `loginIntent` in PaytmRedeemFragment.

These are pure local renames. Every use is inside the same block, so only the references next to each declaration change. The JSON keys, the parsing order, the existing error behaviour, and the adapter constructor arguments stay exactly the same. I'll leave the `remaining!=null` check and the points arithmetic alone, since they are out of scope. No new tests are needed. The existing build and any wallet UI tests only need to keep passing, which confirms behaviour is unchanged.